The generated Java for the chord progression code carries needless single-use temporaries and redundant casts. They make the code harder to read and review. I want these simplified across the affected classes, and the behaviour of voice leading and chord-name listing must stay exactly as it is.

In ChordProgression, the voice-leading branch copies `playing` into a local `lastPlaying` and then passes that local to `voice_lead`. The chord-name loop does something similar: it stores `ct.getChordName()` in `value` and then pushes it onto `chordNames`. Neither local is used again. Passing `playing` directly and pushing the getter's result inline gives the same calls in the same order. The comment about leading from the previous chord's output stays valid, because `voice_lead` still receives the same array reference.

The same cleanup applies in the other classes. In Mode's dynamic dispatch, `Runtime.toInt` results are wrapped in `(int)` casts that probably do nothing. In DeserializationHelper, `json` goes through `Runtime.toString` before being handed to `JsonParser`, and I still need to check that `json` is already a String there. Tests should confirm that progressions with voice leading produce identical notes, that the list of chord names keeps its order, and that deserialization still parses.